The address add/edit screen is hard to read in two places. When it pre-fills an address being edited, the full receiver address goes into a local variable whose name reads like the region text view, so it is easy to mix the two up. And after a successful save, the refresh event for the address list is built from a bare literal 1, which hides what it means. I want this tidied up so that the code says what it does, with no change in behaviour.

When an address is being edited, the activity reads `getReceiverAddress()` into a local named `tv_region_num`. It splits that string on a space and puts the first part into `tv_region`, or the whole string if the split gives nothing. The `tv_` prefix is used elsewhere for views, so this local looks like a widget when it is really the receiver's address string. I'll rename it `receiverAddress` and pass `split[0]` straight to `setText`, since the extra local `s` adds nothing. The empty check, the split on a space and the `split.length > 0` fallback all stay as they are. One edge case is worth a note: for a non-empty string, `split` probably never has length zero, so the else branch is close to dead. I'll leave it alone because this is a readability change only.

Both success paths, which run when the response code equals "200", post `new AddressListEvent(1)`. The list screen probably checks that integer to decide whether to reload. `AddressListEvent` probably already has a constant for the refresh case. I'll use `AddressListEvent.TYPE_REFRESH` in both places instead of adding a new constant in this file, so that the meaning lives in the event class. I still need to confirm that `TYPE_REFRESH` exists and equals 1, and that the subscriber compares against the same value. Otherwise the list would stop refreshing.

Nothing else needs to change. To check it, I'd make sure that editing an address still shows the first space-separated part of the region. I'd also check that saving a new address and saving an edited one each still refresh the address list.